The Guardian's death sequence is timed by numbers copied by hand across several classes: the 296-tick end in the entity's removal and kill guards, 250 and 256 in the renderer and audio, and the stage boundaries in the dying phase. Retuning the sequence means hunting down every copy, and one missed value leaves the entity, visuals and music out of step. All of them should come from a single definition.

In DraconicGuardian the literal 296 shows up three times. completeDeathSequence bails out while getDeathTicks() is below it. kill ignores the call during the death sequence unless allowRemoval is set. remove drops a KILLED removal that comes too early. The same 296 also drives DyingPhase's end check and the music fade. These guards exist to stop the entity from vanishing before the scripted sequence finishes. If someone changes the sequence's length in one place and leaves the entity at 296, the Guardian can be killed or removed mid-animation, or linger past the point where it should have gone.

GuardianTimeline already owns stageAt, progress and experienceAt, so it is the natural home for named boundaries. END_TICK would carry the end value, with SPIRAL_END, REACTION_END, SUSPENSION_END, DISINTEGRATION_END, BUILDUP_END and SHOCKWAVE_TICK for the rest. I would rather point every caller at those constants than add a helper such as isSequenceComplete on the entity, because the renderer, effects and phase code need the intermediate ticks too. The comparisons stay exactly the same (strict less-than here, at-least in DyingPhase), so behaviour is unchanged as long as END_TICK equals 296. A test should pin the constant values and check that kill and remove are refused at END_TICK minus one and accepted at END_TICK. The other uses of GuardianTimeline still need a look for leftover literals.